Ghast spawn setup, and the same setup for the other mob event handlers, hands the whole per-mob config object to the shared spawn helper. The shared helper should work from plain values rather than depending on each mob's config type, while every existing spawn option keeps working.

Right now the ghast's spawn handler returns early if `CommonMobHandler` already marked the mob initialized. Otherwise it marks it and calls `SpawnConfigUtil.applySpawnConfig(ghast, ModConfigs.getGhast())`, so the helper reads the settings off the config object itself. That probably ties the helper to every per-mob config class, or to some shared shape they all have to follow. The blaze, stray, witch, spider, evoker, husk, creeper, phantom, warden, guardian and enderman handlers follow the same pattern. I'll take the `GhastConfig` locally and pass its values explicitly. Those are the custom name, health and attack multipliers, glowing, boss mode, force-all-boss, boss chance, and the boss health, damage, glowing, name, XP and loot settings. The helper's signature then says exactly what it consumes.

The risk is ordering. Several arguments probably share a type, such as the multipliers and the glowing flags, so a swap would still compile. I need to check the order against the helper's parameters, and also the oddly capitalised `CustomName` field. Every other mob handler needs the identical change, and the helper's signature needs updating. A test should spawn a ghast and check that the health and damage multipliers, the boss roll, and the boss-only values each land on the right attribute. It should also confirm the initialization guard still prevents a second application.